Each Robolectric test class carries its own @After method, serverUp, that only calls AppServer.get() after every test. This is duplicated in ReportTest, MeTest, MainTest and SignInTest. The tests should drop this per-class teardown and still set up their server state correctly.

Today ReportTest, like MeTest, MainTest and SignInTest, has an @After method named serverUp whose only job is to call AppServer.get() once each test finishes. The name suggests it tries to leave a server running for whatever runs next, and that is an odd job for a teardown hook. It repeats in every class. Setup already goes through a shared path: the other classes call TestSupport.reset() in @Before, and ReportTest probably does too. So the per-test server state should come from that reset and not from a trailing get() in each class. I'm deleting the @After method and the org.junit.After import from all four classes rather than moving the hook into a base class, because the call has no clear purpose.

I still need to check that TestSupport.reset(), or AppServer itself, starts the server lazily. Otherwise the first test in a fresh JVM could fail. Nothing new needs a test. The check is that each suite still passes when run alone and when run in any order, so no test depends on the server being warmed up by an earlier test's teardown.